The binding classes call background and text helpers from several separate in-house packages (`binding.`, `adapters.`, `app.bindingadapters.`), each with its own names for the same operations. These calls should go through the standard AndroidX data-binding adapters, so that every binding uses one consistent, maintained API instead of duplicated local helpers.

This binding class gets its adapters from the `binding` package. The iconView background follows icon under the 0x404 mask, and is set with `BackgroundBindingAdapter.setBackground`. Its text follows label under the 0x401 mask and is set with `binding.TextViewBindingAdapter.setText`. Other binding classes do the same job through different packages, with names like `BindingAdapters.setText`, `ColorBindingAdapter.toDrawable` and `ColorBindingAdapter.colorDrawable`. The cause is scattered local copies of what AndroidX already provides.

In this file I switch to `androidx.databinding.adapters.ViewBindingAdapter` for the background and to the AndroidX `TextViewBindingAdapter` for the text. The call shape and the dirty-flag checks stay exactly as they are. The other bindings move in the same way: color conversion goes through `Converters.convertColorToDrawable`, and drawable lookup through `AppCompatResources.getDrawable`. One edge case matters here. Icon and label are nullable, so I should check how the AndroidX adapters handle a null drawable or null text. A test should pin down that the background and text of iconView update only when their own input bits are dirty.